The store-search business group adapter still refers to the binding classes by their old names, StoreItemSearchLayoutBinding and BusinessCategoryItemSearchLayoutBinding. The bindings for the store and business-category search rows are now StoreItemSearchBinding and BusinessCategorySearchItemBinding in app.storeselection, so this adapter no longer lines up with them. Other adapters in the project are moving to the new names too. The adapter should build against the current binding names and keep working exactly as it does now. Both row types should inflate, bind and behave the same, and the layouts they use should stay as they are.

Today the adapter has two view holders, StoreItemViewHolder and BusinessGroupItemViewHolder, and each takes a typed binding. onCreateViewHolder switches on the layout id. For R.layout.business_category_item_search_layout and R.layout.store_item_search_layout it finds the binding's inflate method through lc.a_2.E, whose name is unclear. It then requires exactly three parameters and invokes the method statically with the inflater, the parent and false. The result is cast to the binding type and wrapped in the matching holder. Any other viewType ends in error with "BusinessCategoryStoreAdapter: invalid viewType=$viewType". Every one of these steps names the binding class. So the old names appear in the imports, in both holder constructors, in the reflective lookup, in both require messages and in both casts.

The fix is a consistent rename to StoreItemSearchBinding and BusinessCategorySearchItemBinding, still imported from app.storeselection. I could keep the old names alive with typealiases and touch only the imports. But BusinessStoreAdapter, EmailAdapter, ListMethodAdapter and AreaSelectionAdapter are all moving to the new names, so aliases would leave two vocabularies for the same classes. I'll use the real names everywhere. The layout ids stay the same, because getItemViewType still returns them as view types and the when branches key on them. The lookup helper, the three-parameter check, the false attach flag and the comment about RecyclerView adding the view itself also stay.

The class literal handed to lc.a_2.E and the type in the cast have to change together. If I rename one and miss the other, the code may still compile. It would then fail only at runtime, with a ClassCastException when a row is created. So I'll check each branch as a pair. The require message keeps its existing wording, "attachToParent is always true for …inflate". Only the interpolated class name changes, and that name comes from simpleName of the class literal in the message, so that literal has to be renamed too. Any other references in this project to the old binding names, such as other adapters or tests, probably need the same update, and I still need to search for them.

A test should create a holder for each of the two layout ids. It should assert that business_category_item_search_layout gives a BusinessGroupItemViewHolder backed by BusinessCategorySearchItemBinding, and that store_item_search_layout gives a StoreItemViewHolder backed by StoreItemSearchBinding. It should also check that an unknown viewType still fails with the same error text. Binding one item of each kind would confirm the holders' bind paths still work.